In the "Emisión de Boleta" window, choosing Boleta (REHACER) for a boleta that has no classification fails. Reading the classification name stops everything with a "Problema" message. When the ELIMINAR option is reached, it annuls the boleta instead of deleting it. The option says the boleta is deleted and the form comes back with the same number, while ANULAR keeps it annulled and redoes it under another number. ELIMINAR should do what it says, so that a mistaken boleta can be reissued under its original number.

Today the redo path in ReceiptDialog reads the classification through getClassification(...).name. A boleta saved without a classification has classificationId 0, which probably has no matching row. That lookup throws or yields nothing usable, so the surrounding try ends up showing a "Problema" and the redo never starts. The concept and cost-center lookups already go through getCampo-backed name getters that tolerate a missing id. I add a matching getClassificationName on the data access class, returning "" when there is no classification. The two spots in the dialog that build the header text then use it, rather than special-casing id 0 in the dialog.

The second fault is in the void handling. When voidDialog.seElimina() is true, the code calls annulDocument with -1, which leaves an annulled document occupying the number. I switch that branch to deleteDocument(session, number, type) so the row disappears and the number is free. There is a later check that sets confirmed. It currently tests seAnula(), but the comment says confirmed is set only when the keep-the-number option is chosen. That option is ELIMINAR, so the check becomes seElimina(). The ANULAR branch should keep annulling. I still need to check what deleteDocument removes alongside the header, such as lines and stock movements.

The test saves a boleta with no classification and opens the dialog. It clicks itemBoletaRehacer, types the number, accepts, and picks ELIMINAR. It then asserts that confirmed becomes non-null and that the form's document keeps the same number. It also asserts that no Documento row of type 35 with that number remains.